The card view holders in the depth list import ClickFilter and ImageLoader from short packages such as b3 and g3. Other holders use different short packages for the same classes. All of them should refer to one stable, descriptive package for each utility, so the code is readable and consistent.

This holder for ItemCard153Binding imports ClickFilter from b3 and ImageLoader from g3. Across the other holders, the same two utilities come from several packages: b3/g3, click/imageloader, image, and loader. Readers cannot tell where a class lives, and any later move breaks callers unevenly. The fix is to point every caller at one home: cn.daltefen.paper.lib.click.ClickFilter and cn.daltefen.paper.lib.image.ImageLoader. Related utilities get the same treatment elsewhere, including PageRouter, StringUtil, Logger and ShareStateListener.

In this file the work is only the two imports. The package line and the class body stay untouched, and the other imports such as dt, ht, q2 and u3 stay as they are for now. I still need to check that the classes really exist at the new paths with the same member signatures, so call sites compile without edits. The test is simply that the module builds and that clicks and image loading in this card behave as before.